Code that needs the signed-in user's uid or login state goes through the class named UserManager2, and the "2" suffix is unclear to readers. Callers should use a plainly named UserManager instead, and behaviour must stay exactly the same.

Today LoginServiceImpl.bindPhone starts PhoneVerifyActivity and passes UserManager2.getInstance().getUid() as the "relieve_uid" extra. Many other places go through the same singleton the same way: AudioEngineManager.getUserId, AtomManager's "uid" query parameter, LiveModel.isCreator, ChatterViewHolder, RoomIMChatListView, IMChatMessageEntity, ShareToHallView's per-user preference key, UserGiftContributorThreeView and AutoTrackComponent.resolveTrackUid (which also calls isLogin). I want all of them to refer to UserManager in com.quavatro.cyvozo.mechanism.user. Keeping a thin alias named UserManager2 would leave two names for one thing, so I'd rather update every import and call site in one pass.

Only the name changes. getInstance, getUid and isLogin are called exactly as before, so each caller should behave as it does now. The class itself and any callers not listed still need a look, so that nothing refers to UserManager2 afterwards. Tests such as AudioRoomNoticePresenterTest need the same rename. A build with no leftover UserManager2 references, plus a test showing the extra still carries the signed-in uid, would pin this down.